The text-cleaning step in the external article parser decodes HTML entities by calling an unclear helper, `g_2.l`, imported from the `fe0` package. It should rely on a well-defined, maintained entity decoder that the project already depends on. Article text must still be decoded twice.

The cleaning extension starts by returning blank input unchanged. Otherwise it decodes HTML entities in two passes by calling `g_2.l(g_2.l(this, false), false)` before normalizing Unicode whitespace. The file already uses jsoup for `Element`, `Node` and `TextNode`. jsoup's `Parser.unescapeEntities(String, boolean)` has the same shape as that call: a string plus a flag that controls whether the text is treated as an attribute value. So I'll call it directly and drop the unclear `fe0.g_2` import. I'm keeping the double pass and passing `false` each time, so text like "&amp;amp;" still ends up as "&", and the comment about running it twice stays true.

Other files in the project may still import `fe0.g_2`. I'll search for them and decide whether that class can go. A test should check that double-encoded entities are decoded all the way, that non-breaking spaces still become ordinary spaces, and that blank input comes back unchanged.